The Soldania model classes (routes, events, leaderboards, challenges, challenge participants, other users) declare their JSON key names through our in-house `json.JsonName` annotation. We want these models parsed and produced with Gson. Gson does not read that annotation, so it would fall back to Java field names, and keys such as "RouteId", "VehicleMake" or the numeric enum codes "0"/"1"/"2" would no longer reach the right fields. Every model should map exactly the same server keys under Gson as it does today. No key should be renamed and no field should be added or lost.

Right now `SoldaniaRoute` and its sibling classes mark each server-backed field with `@JsonName("...")` from the `json` package. That annotation is the only thing tying a Java name like `robbinsRouteId` to the server key "RouteId", or `vehicleManufacturer` to "VehicleMake". The same classes also carry ORMLite `@DatabaseField` and `@ForeignCollectionField` annotations, which are independent of the JSON mapping and must stay as they are.

The need comes from moving JSON handling to Gson. Gson maps by field name unless a field carries its own `SerializedName` annotation. If I left `JsonName` in place, a Gson-based parser would quietly produce routes with null ids, dates and scores, and that failure would be hard to notice. I could write a custom `FieldNamingStrategy` that reads `JsonName` reflectively, and that would keep the old annotation alive. But it keeps a private annotation around for no gain, and it still would not cover enum constants, which Gson resolves through `SerializedName` on the constant. So I am swapping the annotation one for one, the import included, in every model class, and copying each key string verbatim. That includes the server's misspellings "HarshBreakingCount" and "HarshBreakingPercentage", which must not be "corrected".

Some edge cases need care. `pauseDuration`, `number` and `pauseDistance` are `transient` and have no JSON name. Gson skips transient fields by default, so they stay out of JSON, and ORMLite still persists them because of `@DatabaseField`. `SoldaniaChallenge.Target` and `Status` rely on annotated constants ("0", "1", "2" and "1", "2", "3"). Gson's enum adapter honours `SerializedName` there, but those values have to arrive as strings or numbers Gson can match, and that is worth checking. The `Date` fields `startDate` and `endDate` need the Gson instance configured with whatever date format the server sends. That probably means a `setDateFormat` call or an adapter where the Gson instance is built, and it still needs a look. The `locationList`, `eventList` and `SoldaniaEvent.locations` collections are declared as `Collection`, which Gson fills with a plain list. That matches the existing comment saying `SoldaniaEvent.locations` may be replaced with a plain list.

Beyond the classes I am touching, every other class that imports `json.JsonName` needs the same treatment. Any place that still feeds these models to the old parser has to switch to a Gson instance, and the `json` package may become removable once nothing references it. I also need the Gson dependency present in the build. Callers that serialize routes back to the server should be checked, since the output keys come from the same annotations.

A test should deserialize a representative route payload with Gson and assert that each field lands where it should: `robbinsRouteId`, both dates, `duration`, `rating`, the harsh-braking and acceleration counts, the vehicle fields, and nested locations and events. It should also confirm that the transient fields stay absent from serialized output. A second test should parse challenges with each `Target` and `Status` code into the right constant. Round-tripping a route through serialization and checking the emitted key names pins down that no key changed.